When the abnormal-meal screen resets its selection and the category list is already loaded, it skips the request but only half-resets. The type list and type are reset to the first category's first type. The category's ID and label keep whatever was chosen before, so the screen can show a category with a type that belongs to a different one. If the first category has no types, this path fails instead of showing "暂无数据". The reset should behave exactly as it does after a fresh load: first category and its first type selected, with the empty case handled.

There are two places that pick a default selection. The branch that runs when m异常类别List is already filled clears m异常类型List, fills it from the first category's children, and sets m异常类型ID and m异常类型Tv from the first entry. It never touches m异常类别ID or m异常类别Tv. Its own comment says the category is left as it is. The handler that processes a freshly loaded category list does the full job. It sets the category ID and text from m异常类别List.get(0), then builds the type list. If getChildBean() is null or empty, it sets m异常类型ID to "" and the type label to "暂无数据", and isOk rejects the empty ID.

So the cached branch is a partial copy that has drifted. If the user had picked a second category, the label and ID stay on that category while the type is reset to one from the first category. That pair is inconsistent and can be submitted. The cached branch also iterates getChildBean() without a null check and calls get(0) on the type list unconditionally. A first category with no children therefore throws instead of showing the placeholder.

I won't patch the cached branch into a second full copy. Instead I'll move the fresh-load selection logic, category plus type plus empty handling, into one private method and call it from both places. That way the two paths cannot diverge again. The fresh-load handler keeps adding beans to m异常类别List first and then calls the method, so its behaviour is unchanged. The method still assumes m异常类别List is non-empty. The cached branch is only reached when the list is already filled, so that should hold. On the load side, whatever guards the get(0) today still needs a look.

A test should start with a loaded list, select a non-first category, and trigger the reset without a request. It should then check that the category ID and label and the type ID and label all come from the first category. A second case should give the first category null children and check for an empty type ID, the "暂无数据" label, and no exception.